The int constants in AppKey that act as RecyclerView view types for match rows and playlist rows have confusing names with numeric suffixes like _2 and _1. These read like versions and are easy to confuse with the string match states. Give them names that say what they are, so call sites stay readable and are not mixed up.

AppKey defines MATCH_STATUS_LIVE_2 = 1 and MATCH_STATUS_UPCOMING_1 = 2, plus PLAYLIST_TYPE_HIGHLIGHT_VIDEO_1 = 1 and PLAYLIST_TYPE_REGULAR_VIDEO_1 = 2. The suffixes carry no meaning, and the live one says _2 while its value is 1, which invites mistakes. The comment already warns that these ints are separate from the string states "live" and "upcoming", but it calls them "match states" when they really select a row layout. I'll rename all four with a _VIEW_TYPE suffix and reword the comment to say they are view types of match rows. Their values stay the same, so behaviour should not change.

The catch is that these are public interface constants. Every adapter or fragment that references the old names has to be updated in the same change, or the build breaks. A project-wide search for each old name should find them. MATCH_STATUS_EMPTY = 0 keeps its name. It probably works as a view type too, but renaming it is out of scope here. No new test is needed beyond the project compiling and the existing list screens still inflating the right row layouts.